Several failures in the IM bridge go unreported or halt processing entirely. When updating the user's profile fails before a group message is sent, the caller's error callback is never called, so the JavaScript side waits forever. When leaving the group fails during logout, teardown stops, so the user is never logged out and the logout callback never fires. One custom message element with an empty description also causes the whole incoming batch to be dropped. Profile failures should reach the error callback, logout should finish even if leaving the group fails, and only the bad element should be skipped.

Right now every `modifySelfProfile` call in the send paths builds a `TimListener` with only `onSuccess`. The text message path, the custom message path built inline, and `sendCustom` with `SendCusMessageLambda` all behave the same way. If the profile update fails, nothing runs afterwards, and neither `suc` nor `err` is called. `logout` has the same shape. `quitGroup` moves on to `userLogout(suc)` only from `onSuccess`, so a failed quit leaves the user logged in and the SDK initialised, and `suc` is never invoked. In `onNewMessages`, a custom element with a blank `desc` hits `return false`. Because `forEach` is inline, that return leaves `onNewMessages` itself, which the comment already admits. Every later element and message in the batch is lost.

For the send paths, I'll give each listener an `onError` that forwards the description to `err`. I don't use the error code, because `err` only takes a string. In the first send path, the lambda parameter named `desc` only shadows within that small lambda. The second path's outer `desc` is used inside `onSuccess`, so it stays intact. To avoid confusion, I'll call the parameter `error` in `sendCustom`. The no-group-id case stays as it is: nothing is sent and no callback fires, and its comment still holds.

For logout, I considered calling `suc` directly when `quitGroup` fails. But that would skip user logout and SDK uninit, which is worse than the hang. So `onError` calls `userLogout(suc)` too, and teardown carries on as if the quit had worked. I'm keeping the later stages gated on `onSuccess`, because changing them is a separate decision. I'll reword the comment so it says quitting the group leads to user logout on either outcome, while each later stage starts only from the previous stage's `onSuccess`.

For the message loop, `return@forEach` would be wrong as well: it would drop the rest of that message's elements. What I want is to skip just this element. I'll label the inner `for` over `elementCount` and use `continue@elements` from inside the `when` branch. The label makes clear which loop is meant, since the `forEach` lambda wraps it. The comment needs rewriting to describe the new behaviour. The other `V1ApiImpl` implementation has the same three patterns and probably needs matching edits so the two behave alike.

Tests should check four things. A failing profile update calls `err` exactly once with the SDK's description and never calls `suc`. A failing `quitGroup` still reaches user logout, and `suc` is called when the later stages succeed. With no stored group id, neither callback fires, as before. A batch with a blank-desc custom element followed by a text element, and then a second message, still delivers the text element and the second message.